Event Streams can use an MQTT handler from the module but not a Sparkplug one. Users want to publish stream events as Sparkplug. That needs a handler the gateway offers and that the designer can configure with a proper editor.

Right now the gateway registry registers only the MQTT handler factory, and unregisters it again by the id "com.valsaria.mqtt.transmission.gateway.mqtt.handler". On the designer side, EventStreamHandlerDesignRegistry puts one MQTT design delegate into the Event Stream hook's handler registry, and does that only when the hook exists. To add Sparkplug I follow the same pattern and do not build a combined MQTT/Sparkplug handler with a mode switch. The new handler gets its own factory, registered next to MQTT, and its own unregister call by id "com.valsaria.mqtt.transmission.gateway.sparkplug.handler". That id must match the factory's HandlerDescriptor, or the factory stays registered after shutdown.

On the designer side I register a Sparkplug design delegate alongside the MQTT one. It probably needs no client script module. In the designer hook test, besides the MQTT assertions, I look up the delegate under TransmissionConstants.EVENT_STREAM_SPARKPLUG_HANDLER_ID and assert that its editor is an EventStreamSparkplugHandlerEditor. That pins down that the designer id matches the gateway's.